The preview frame callback uses placeholder local names: `ct`, `dt` and `xxx`. They hide what the values mean, namely the start time of a frame accumulation, the time that accumulation took, and the current shooting mode. The names should say what each value holds so the callback reads clearly. Behaviour must not change.

In the callback, while `readyFlag` is unset, each frame is added into `hdrFrameBuffer` through `SensorNoiseReducer.addFrame`. Around that call, `ct` captures `SystemClock.elapsedRealtime()` before the add, and `dt` is the difference afterwards, which goes into the "LTE add - time" message. At the end, `xxx` copies `activity.settings.shootingMode` before the buffer is handed back with `addCallbackBuffer`. I'll rename these to `startTime`, `elapsed` and `shootingMode`. That matches the cleanup going on in the other listeners, where labels and flags get descriptive names.

All three are locals, so nothing outside this method depends on them. `shootingMode` is read but never used, and `msg` is built but never logged. Deleting them, or actually logging `msg`, would change what the method does. That belongs in a separate decision, so I keep the statements and only rename. There is no behaviour to test. The one thing to confirm is that it compiles and that the message text stays exactly the same.